PlayBoard carries local variables that are declared but never meaningfully used. There is a `winner` string in the game-over branch of the run loop and an unused `tileImg` in `loadTiles`. They trigger unused-variable warnings and make readers wonder what they are for. Remove this clutter without changing any behaviour.

In the run loop, the `isSolved()` branch declares `String winner = null`, paints the game-over screen, sets `stopped` and `gameOver`, and then assigns `winner = null` again. Nothing ever reads `winner`, so both the declaration and that final reassignment are dead. In `loadTiles`, `Image tileImg = null` sits next to `tmpImg` and `g`. I should confirm with a search over the rest of that method that nothing assigns or reads `tileImg`. If nothing does, removing it is purely local.

I am deleting these rather than finding some use for them, such as showing a winner's name. The puzzle has a single player and the solved state is already conveyed by the drawn screen, so inventing a use would add behaviour nobody asked for. Nothing else has to change. The fill colour, the `stopped` and `gameOver` flags, and the animation step that follows all stay the same. There is no new logic to test. A quick check that the file still compiles, and that solving the board still shows the game-over screen and ignores further keys, is enough.